The payment controller's API client has confusing or misspelled internal names. The yyyy-MM-dd formatter is called `DateFormat_2`, which says nothing about what it formats. The constant for the multipart form field is spelled `Requset`. One loop variable is `day2`, while the matching loop elsewhere says `runDay`. There is also a needless cast when the reverse flow takes a transaction from the history result. These names make the code harder to read and search. I want clear, correctly spelled names, with no change at all to what is sent to the server or parsed from it.

Inside `PaymentController`, the private nested `APIClient` holds a static `SimpleDateFormat` named `DateFormat_2` with the pattern "yyyy-MM-dd" and `Locale.ENGLISH`. Both regular-payment builders use it to write the `Start`, `Run` and `End` values and each entry of the `Runs` array. `getDateTry` also uses it to parse `DateTry`. The `_2` suffix hints at a sibling formatter, and that makes a reader go looking for one. What it actually formats is a calendar day with no time part, so `DayFormat` describes it better. Because `APIClient` is a private nested class, every use of the field is probably inside this file. I still plan to search the project before renaming, so nothing is left behind.

The `Consts.Requset` constant names the multipart `FormBodyPart` that carries the request JSON next to the `Signature` part. Its value is the string "Request", and only the Java identifier is misspelled. I rename the identifier to `Request` and leave the string exactly as it is. The server sees the field name, not the identifier, so the outgoing form has to stay byte-for-byte the same. Keeping that value fixed is the one thing in this cleanup that must not slip.

The two arbitrary-dates loops do the same job but name the loop variable differently. One uses `day2` and the other uses `runDay`. I pick `runDay` for both, because these dates are run dates and the later builder already uses that name. This change is local to the loop and has no other effect.

In the reverse branch, `result.getTransactions().get(0)` is cast to `TransactionItem` before it is passed to `handleReverse`. If `getTransactions` returns a typed `List<TransactionItem>`, the cast does nothing and only adds noise. I need to confirm that return type on `APIGetHistoryResult` first. With a raw list, dropping the cast would fail to compile, so it has to stay if the type is raw. The size check just before it, which requires exactly one transaction, stays as it is.

This matches the spelling fixes I'm making in the reader handlers and printer adapters. There, `isWaytingForPin` becomes `isWaitingForPin`, `isWayting4Pin` becomes `isWaiting4Pin`, `waytingForEOT` becomes `waitingForEOT`, and a misspelled local response variable is also corrected. I keep this class to the same scope: only renames and the redundant cast, with no change to logic, patterns or locale. I'm leaving misspelled type names such as `GetFMDStateRespone` alone, because renaming a class ripples much further than a field does.

There is no new behaviour to test, so the tests should guard the wire format. One test builds a regular-payment request with start, end and a few arbitrary dates, then checks that each value comes out as "yyyy-MM-dd". For a `Never` repeat type, `Run` should equal `Start`. A second test checks that the multipart entity still has a part named "Request" holding the JSON body. A third feeds a known `DateTry` string through `getDateTry` and expects the matching day, and expects null when the key is missing or explicitly null. Finally, I want a single-transaction history result to still reach `handleReverse`, so removing the cast can't quietly change the reverse path.